Several files in the roles reminder and roles list presentation code import kotlinx.coroutines.CoroutineScope under the alias CoroutineContextProvider. The alias hides the real type, so readers can mistake it for a custom abstraction. These files should refer to CoroutineScope by its actual name.

Right now routerInitEffect is declared as a suspend extension on CoroutineContextProvider and also takes a scope parameter of that type. The name is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias shows up in collectRouterEvents, showModalSnackbar and rolesListScreenEffect. Anyone reading these signatures has to go to the imports to find out that this is a plain coroutine scope. I want to use the plain import and the real type name in every signature. I would not introduce a typealias or a wrapper interface, because that hides the type just as the alias does and adds nothing.

This is a rename only, so behaviour does not change. The receiver stays unused, and the @Suppress("UnusedReceiverParameter") annotation and its KDoc still apply. Other files probably use the same alias, so I will search for every remaining "as CoroutineContextProvider" and fix them the same way. A clean compile of the module is enough to verify it. No new test is needed.